The sound feature can start and stop the Bluetooth headset and report whether SCO audio is on. It cannot read or change the mode the engine uses for the connected headset. Callers need to query that mode and set it, and the headset should keep the chosen mode when it connects again.

Today LowSoundFeature creates its BluetoothHeadsetHelper lazily, and only inside startBluetooth. isBluetoothAudioOn guards against a null mHeadset and returns false. The headset utilities now offer getCurrentMode and setCurrentMode. The setter stores the mode per connected device address in preferences, so it comes back on reconnect. I want the feature to expose both as synchronized getBluetoothMode and setBluetoothMode. Those calls must work even if Bluetooth was never started, so I'm moving the lazy creation into a private headset() accessor that startBluetooth also uses. I'm not null-guarding the way isBluetoothAudioOn does, because that would leave no object to read or store the mode. stopBluetooth and isBluetoothAudioOn stay as they are.

A test should seed the stored device modes in preferences for a connected headset and check that getBluetoothMode reports the kept mode. It should also check that setBluetoothMode stores the new mode for that device. It should run alongside the SCO-audio and connection checks.